The model classes, ProgramDetails among them, still type their list fields as kotlinx.collections.immutable.ImmutableList. The rest of the codebase has moved to the project's own immutable list type. ProgramDetails' episodes and presenters, and its constructor and getters, need to use that type so callers and other models agree on one list type and keep compiling.

Right now ProgramDetails stores episodes and presenters as kotlinx ImmutableList. It takes them as the last two constructor arguments, null-checks presenters with t_2.g, and returns them from getEpisodes and getPresenters. The related models are moving to y80.c_2 for their list fields: ProgramEpisode's contributors, EpisodeCollection's episodes, TrackInfo's featuredArtists, and GalmeTro and GalmeTroState.Data's items. If ProgramDetails keeps the kotlinx type, code that builds it from EpisodeCollection's episodes or passes its lists along will mismatch. So I retype the two fields, the two constructor parameters and both getters to y80.c_2. I write it fully qualified, as the file already does, rather than adding an import. I could wrap or convert at the boundary instead, but that would keep two list types alive with no benefit.

Nothing else in the class needs to change. The null checks, the parameter order and the URI arguments stay the same. That includes the documented risk that swapping uri2 and canonicalUrl would still compile. Any equals, hashCode or toString that mentions these fields probably just delegates, but I still need to check them. Every caller that constructs ProgramDetails or reads its lists also needs updating. A test should build a ProgramDetails with c_2 lists, then confirm the getters return those same instances and that a null presenters argument is still rejected.